The markets map tests check that searching narrows the markers, but nothing checks category filtering. If choosing a category from the map's action bar stops filtering markers, or filters the wrong ones, nothing catches it. We want a test showing that picking a category leaves only that category's shops on the map.

The test class already opens the map from the menu with a set of shops, reads the map, and compares marker titles as a string, as the suggestion test does with "[Coffee Point Station]". What is missing is coverage for the category picker. The select_category view opens a quick-action popup on the map action bar, and that popup is not built from ids that the test can find. So I reach it by reflection: I read mQuickAction from map_action_bar_view and then that object's mRootView. I walk its rows and click the one whose text starts with "Other\n", using AppHost.texts. This is fragile if those private field names change, but it drives the real click path rather than calling the filter directly.

Before the click I call markerTitles once so the markers exist. I run the host for 200 after each step so the popup and the redraw can settle. With the shops from withShops, only "Book Nook Riverside" should be in "Other". The test pins the exact marker list, so extra markers fail it, and so does an empty map. A small private field helper keeps the reflection in one place, and no production code needs to change.